The data-binding classes look up view ids and the binding tag key through a `ViewIds` nested class on the app's `R`. The generated resource class has no such member, so these references don't resolve. Every binding should use the standard `R.id` constants so the project builds again.

In TabPagerBinding2 the static block maps `R.ViewIds.dsl` to slot 1 and `R.ViewIds.vp2` to slot 2. The constructor tags the root with `R.ViewIds.dataBinding`. Android puts view id constants under `R.id`, so `ViewIds` is probably not a real member and these lines fail to compile. The fix is to point each reference at `R.id` and leave the slot numbers, casts and `setTag` calls as they are. I could add a `ViewIds` alias class instead, but that would keep a parallel name that nothing else needs.

The same pattern runs through the other bindings, so they all need the same change. Some import `com.pelvotix.cn.R.ViewIds` directly, and those imports must become `com.pelvotix.cn.R`. Some files mix two R classes, such as `com.mobile.auth.R.id.checkbox` or a qualified app R. Each reference must keep its own package. A test should check that the project compiles and that inflating these layouts leaves the binding retrievable from the root under `R.id.dataBinding`.